Three test classes each act out the album app and the crop app by hand whenever the activity under test asks for a photo: the pick intent, a stored image handed back, then the crop intent and a square PNG written where the app asks. The copies have already drifted. One skips checking what is being cropped, and only some reset toasts first. I want one shared way, in the common test base, to answer "pick from album, then crop" and "crop this source", returning the cropped bytes. Every photo test should then exercise that flow the same way and stay short.

Today the apply test plays the album by taking the started intent with takeStarted, checking it is ACTION_PICK, storing a 32×32 PNG of the test's colour and returning it. A private crop method then checks the CROP action and that the crop's data is the source. It writes a black 32×32 PNG to the EXTRA_OUTPUT uri, returns RESULT_OK, and waits for the progress dialog to close. The profile test and the own-pages test do the same inline with nextIntent. The profile test stores a 48×40 blue photo. The own-pages test stores a 48×40 gray one, never checks the crop's source, and both reset ShadowToast before the crop result. That is three copies of one interaction, and they differ.

I'll put two helpers in AppRun. One answers the crop for a given source: it checks the action and data, writes a 32×32 PNG of the requested colour, resets toasts, delivers the result and returns the bytes. The other answers the album with a 48×40 gray photo and then calls the crop helper. Returning the cropped bytes lets the profile test keep comparing what it saved. In the apply test, the crop helper's assertions and writing replace the private crop method. The dialog wait stays local as a small waitForUpload, because only that screen shows an upload progress dialog. The camera path keeps its own EXTRA_OUTPUT handling and hands its picture uri to the crop helper with Color.BLACK, which keeps the crop black as before. In the album path the test colour now goes into the crop rather than the album photo. The upload is probably not checked for colour there, but I should confirm.

The apply test then no longer needs the Intent import or storeImage, the profile test drops storeImage, and the own-pages test drops its MediaStoreStandIn imports. The apply test still uses file, png and write for the camera shot. The own-pages test gains the source check for free. Each test should still pin down the pick action, the crop action and source, and, where it already does, that the saved image matches the returned bytes.